The catchup details screen still fetches its data through the old entitlement checker on ServiceLocator.getInstance(). It also builds video metadata with the store's generic createVideoMetadata. Other catchup code now goes through the service container. This loader should do the same: get catchup details from the catchup data source and use the store's catchup-specific metadata builder. That keeps catchup playback on one consistent path.

Right now CatchupDetailsLiveData cancels any earlier request and posts a loading state. It then asks ServiceLocator.getInstance().createEntitlementChecker() for getCatchupDetails(videoId!!). It converts the main video and every video in the season through settingsStore.createVideoMetadata. The catchup collector already pulls its dependencies from ServiceLocator.getContainer(), so this class is the remaining piece on the old accessor. I am switching it to getContainer().createCatchupRepository().getDetails and to settingsStore.createForCatchup. I am not adding a parallel path, so that catchup fetching lives behind one repository rather than the entitlement checker.

The behaviour around the call should stay as it is. It still subscribes on io and observes on main. A null details result still posts nothing, so observers keep seeing loading. Season items whose metadata comes back null are still skipped. The videoId!! assertion also remains. I still need to check that createForCatchup has the same argument order (video, program, section) and the same nullable return as the old builder.

A test should stub the repository and check these paths: a successful result populates video, adRequest and the season list; a null result leaves the state at loading; null metadata items are left out.